On a course's collection settings screen, the practice-count bar can show fewer questions than it should. After narrowing the time filter and then widening it again, the bar stays at the smaller count even though the label and the topic total show the full amount. The bar should match the saved, clamped count.

Today, when the detail response arrives, the code first handles the saved collect set. It clamps the saved loadNum to the course's topic count and probably pushes that value into both the count label and collectCountBar. Only after that does it call setMax with the topic count. A SeekBar clamps progress to whatever max it has at that moment. So if an earlier filter, such as "近一个月", left the max at 2, then choosing "all" again sets progress to 3. The bar caps it at the stale 2, and raising the max to 3 afterwards does not bring it back. The label shows 3 while the bar shows 2.

My fix is to set the max from getTopicNum() first, inside the same course-not-null check, before the collectSet branch touches progress. The clamping logic and the other text fields stay as they are. Setting max first also means a smaller new max still pulls progress down correctly.

A test should filter down, filter back to everything, and then check that the bar's max, its progress and the count label all read 3.